Dates in API responses are not reliably read into Date fields. The Gson set up for this service, like the other service factories, relies on one fixed timestamp pattern. Responses should parse to the correct instant whatever the timestamp's exact shape, and this should behave the same across all services.

Right now the Gson for JoinService uses setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX" for both reading and writing dates. With SimpleDateFormat-style parsing, "SSSSSS" probably counts the six fraction digits as milliseconds, so microsecond values shift the time. Any timestamp with fewer fraction digits, or none, probably fails outright. Changing the pattern string can't fix this, because one pattern can't cover the shapes the server may send.

So I'll register the shared ApiDateDeserializer for Date::class.java in every service factory and keep setDateFormat. Because it is only a deserializer, Gson should still fall back to the date format for writing, so serialized dates stay the same. That keeps requests identical across services. The LessonService comment needs updating to say the pattern now covers only writes.

Tests should parse timestamps with six, three and zero fraction digits, and with both 'Z' and numeric offsets, to the exact expected instant. They should also check that JSON null still maps to null and that serialized output is unchanged.